The "friends" item in the navigation drawer should always open the signed-in user's own friend list. Today, after browsing another person's profile or their friends, tapping it shows the friends of whoever was visited last. That is confusing and makes it hard for users to get back to their own contacts.

The Amigos screen lists friends for whichever user DadosBase holds as the "other user", which salvarDadosOutroUsuario stores when someone opens a profile. In MenuDragable, the R.id.amigos branch only starts Amigos with a plain Intent and never resets that record. So the list follows the last profile visited, not the signed-in user. I'll make the drawer store the user's own email, name and photo, read through myDados, as the other user right before starting Amigos. This keeps the screen unchanged and reuses the path that profile navigation already takes. Passing an extra to Amigos would mean changing how it reads its subject. I still need to check whether any other entry points into Amigos rely on the stored other user staying untouched.

The test extends the existing PerfisTest scenario. It saves Davi as the visited user, then triggers R.id.amigos through DetailActivity's nav_view menu. It builds Amigos from the intent that was started and expects only Bia, the user's own friend, rather than Davi's list.